The RecyclerView item bindings in the service-work screen, and in similar list view models, pass a hard-coded integer as the data-binding variable id. That number only matches the generated `viewModel` variable by chance. If the generated ids ever shift, rows silently stop binding their item view model. The lists should always bind to the actual `viewModel` variable.

Right now `ServiceWorkViewModel` builds `oneThingItemBinding` and `catalogItemBinding` with `ItemBinding.of(2, ...)` for `item_service_work_menu` and `item_service_work`. The 2 is a magic number standing in for the generated BR id of the `viewModel` layout variable. BR ids are assigned by the data-binding compiler from the set of variable names across modules. Adding or renaming a variable can renumber them. When that happens the adapter sets the wrong variable, or none, and nothing fails at compile time. The same pattern repeats in many list view models, and one of them uses 3 instead. That shows the literal already differs between modules.

The fix is to reference `BR.viewModel` directly and import `com.galdara.zsd.BR` in each file except the search-hot one. The compiler then guarantees the id matches the layout variable. I am not keeping a shared constant holding 2, because it would rot the same way. I am also not switching to an `OnItemBind`, because these lists each use a single fixed layout. The search-hot list probably binds through the other module's BR, so it needs the fully qualified class there. Each layout still needs checking to confirm it declares a variable named `viewModel`. A check should confirm that each list renders its items with the item view model bound.